ContactListBaseFragment no longer lines up with the code around it. It reads error states, view-model fields and a helper class under names and packages that the rest of the app now uses differently. It also registers its lifecycle observer through short, unclear method names. The fragment needs to build against the current state, view-model and utility APIs, with its behaviour unchanged. That covers how contact, mailing-list and date-format rows are built, how each state type maps to the list UI, and how the observer is attached and detached. Until then the contact-list screens fall behind every other screen.

The fragment has three submit paths: all contacts, mailing lists, and date formats. Each one reads an ErrorPayload from a LiveData on the add-contact view model and pulls the row data out of the state's data field. It builds a list of contact rows and hands the result to the list UI view model through setListState. The search flag comes from a field called searching. In onCreate the fragment registers lifecycleObserver on both view models' mailingListState through a method named f, and it undoes that in onDestroy through a method named i. It also imports CollectionsUtil from app.util.

The surrounding code now speaks differently. ErrorPayload and its subclasses expose their contents as payload, and the segment chart binder reads resource.payload. CollectionsUtil probably lives in util now. The view models call the list-setup entry point setInitialData and the search flag isSearching, and the observable each fragment attaches to is named events. The fix is to bring the fragment onto those names so it compiles and reads plainly. Behaviour stays exactly as it is. I will not add an adapter or keep the old names on the view models as aliases. That would leave two spellings of one concept and hide the meaning of f and i behind names nobody can read.

The f/i pair deserves care. Going by the onDestroy comment and the pairing, it is probably a register/unregister pair. The replacement uses observeForever and removeObserver on events. observeForever ignores the fragment lifecycle, so the onDestroy removal is what prevents a leak and duplicate callbacks. The existing comment already says the two sets of calls must stay matched, and I keep both view models in both places. Still, I want to check that events carries what lifecycleObserver expects, because the old code attached it to mailingListState.

While I am in these methods, I will declare the local row collections as ArrayList rather than List. This matches what is constructed and does not change what is passed on. The state-mapping logic stays as it is. In submitAllContacts and the date-format path, an ErrorDetail becomes a fresh ErrorDetail with the rows and no load-more. A BaseError is copied through AppHelpers.copyWithSettings with a null ListUiData, so its rows are dropped, and anything else becomes DefaultError. The mailing-list path keeps its rows on BaseError and takes load-more from MailingListUi, falling back to false when the payload is null. The flags passed to setInitialData also stay the same: true only as the first flag on the date-format path, true as the second on the mailing-list path, true then an empty string at the end.

There are edge cases to carry through. A null payload must still give an empty row list rather than an error. The casts of payload to List or MailingListUi still depend on which source a state came from. isSearching.getValue() can be null and is passed through as a boxed Boolean, as before. The other files that move with this one need to finish the renames as well. Any other caller of setListState, searching, or the app.util package of CollectionsUtil probably needs the same treatment, and I should search for them.

A test should pin down the mapping for each state type on each path. ErrorDetail should give rows with the right load-more, BaseError should give dropped rows on contacts and date formats but kept rows on mailing lists, and other states should give DefaultError. A null payload should give an empty list. After onCreate then onDestroy, neither view model's events should still hold lifecycleObserver.